In the quantity stepper click handlers of FoodMenuItemListAdapter1, the local holding the text read from tvItemquantity is named "first". That name says nothing about what the value is, so the handlers are harder to read than they should be. It should be named for what it holds. Behaviour must not change.

The ivAdd handler reads tvItemquantity's text into a String called first, parses it, adds one and writes the result back. The ivMinus handler reads the same text into first, parses it once for the greater-than-one check, parses it again to subtract one, and writes that back. "First" hints at an ordering or the head of a list. Neither exists here; the value is simply the current quantity. I'll rename it to quantity in both handlers. This sits alongside similar renames in MenuListAdapter, where value becomes allSet and likeselectedIngredientsModel becomes count.

I'm deliberately leaving the logic alone. That includes the double parse in the minus handler and the lack of any guard against non-numeric text, so this stays a pure rename. Since the variable is scoped to each onClick, nothing outside the handlers is affected. A test would only need to confirm the existing behaviour: plus increments, and minus decrements but never goes below one.